The image library's public types have single-letter names. The region-of-interest parameter is called `e`, the per-region result is `m`, the load-failure exception is `f`, and one of the loader state interfaces is `h`. Tests and callers have to spell out things like `qnext.external.services.lib.image.e[]`, which says nothing about what the value is. That makes the test code around region extraction and photo caching hard to read and review. The types should have descriptive names. Callers, including `PhotoConfigurationTest`, should keep working against the same behaviour: region extraction, fit regions, cut sizes and no leaked file descriptors.

Right now `AbstractImageLoader.extractRoi` takes an array of `qnext.external.services.lib.image.e` plus an `int[]` and returns an array of `m`. The `e` class holds a normalized `Rectangle2D.Double` and a resolution, and it provides `equals`, `isNearTo`, `subPositionSqrPixel` and `subSizeSqrPixel`. The loader also throws `f` on initialisation failure and implements an interface `h`. The NIPL-backed loader is called `i` and uses `b.d.JPEG` as its format. None of these names tell a reader what the thing is. The test file therefore ends up with fully qualified `...image.e[]` arrays and `new ...image.e(new Rectangle2D.Double(0.5, 0, 0.5, 0.5), 600)`, which reads as noise.

I am renaming rather than adding wrappers or aliases. Java has no type aliases. A subclass named `RoiParam` extending `e` would leave two names for one concept, and `equals` uses `instanceof e`, so mixing the two would be confusing. A straight rename keeps one identity. I will use `RoiParam` for `e`, `ImageVariant` for `m`, `ImageLoadException` for `f`, `ImageLoadStates` for `h`, `ImageIONiplLoader` for `i`, and `NiplImageFormat` for `b.d`. Behaviour must not change. The constructors, the copy constructor, the state-4 check in `initialize`, and the `EMPTY_BYTE_IMAGE` setup all stay as they are. Only the type names move.

Every reference has to follow, because Java resolves these by name. That covers imports, array creations, casts inside `isNearTo` and `equals`, the abstract `doExtractRoi` signature and each override, and the `throws` clauses on `loadImage`. Other loaders and callers I have not opened probably use `e` and `m` as well, and each of them still needs checking. The old comment in `initialize` that mentions "throws f" will be out of date after the rename and is worth fixing too.

In this test file I only need to switch the `e` references to `RoiParam`. The existing assertions are the regression guard. The clip fit region must stay "64x48". Twenty extractions must not leave `beach.jpg` open under `/proc/self/fd`. The right-quarter region at resolution 600 must come out "300x300" with a red value above 200 at (2, 2). If all of these still pass after the rename, the refactor has not changed behaviour.